On first launch the deck home screen opens with an introductory popup, but its title does not stay the one meant for that popup. The screen's label refresh replaces it with the generic popup title. The home screen's tests also check too little to catch this or similar regressions. Nothing confirms that the info and settings buttons work, that the category header row spans the grid, that a locked pack passes its title and description to the purchase screen, or that premium users see no popup and do see favourites. The popup should keep its own title, and the tests should guard the whole flow.

The routine in NHIEMainActivity that writes the localized labels sets popupTitleView to string 2131820717 every time it runs. The first-launch popup is probably shown before this routine runs again, so the introduction title (2131820710) gets overwritten by the generic one. The smallest fix is to guard only that one assignment with popupVisible. I prefer that over moving the label refresh or re-setting the title after each refresh. The other labels, including popupCloseButton, still refresh unconditionally. A popup opened later from a card or the info button sets its own title, and that path should stay as it is.

In the first-launch test I want to assert the popup title right after opening, before back dismisses it. That is exactly where the overwrite would show. After dismissing I want to click infoButton, check that the popup reappears, and dismiss it again, so the later card-click assertions start from a clean state. The header at position 4 should be wider than the ordinary row at position 3. That pins down that the header spans the full grid width and does not sit in a single column, without hardcoding pixel sizes. Before the final back press I want to click settingsButton and confirm the next started activity is SettingsActivity.

In the locked-pack test the purchase intent should carry "title" and "desc" extras matching strings 2131820646 and 2131820647, in addition to the product id already checked. For the premium install, opening the screen should show no popup and should make favoritesButton visible. The neighbouring tests for the punishment, custom-task, settings and detail screens get the same tightening, so the resource IDs and view bindings they use probably need a check to confirm they exist with those names.